The order-review chain commands each fetch values from the shared Commons Chain context using hand-typed string keys such as "ORDER_RECORD_DTO". One misspelled key quietly returns null and breaks the chain. The commands should all use one shared, compiler-checked definition of each context key.

Right now MailOrderAffirmation pulls the order DTO out of the context with the literal "ORDER_RECORD_DTO" and hands it to sendAffirmationEmail. ObtainOrderFromDAO puts the DTO in under that same literal, and SaveAllDTOsToDAO and ReviewOrder read it back the same way. ReviewOrder also reads "ORDER_RECORD_STATE" and "ORDER_RECORD_COMMENT", and ObtainOrderFromDAO reads "ORDER_RECORD_ID". Nothing ties these strings together. A typo in the key MailOrderAffirmation reads means the email goes out with a null DTO, and nothing fails at compile time. So I'll point every command at named constants on DefaultAccountingActionContext. That class is the natural owner because it already defines the context the chain uses.

In this class the only change is one import and the key in the get call. The return value that lets the chain end normally stays as it is. I still need to check that the constant's value matches the key that callers outside the chain use to populate the context. A test should run the full review chain and assert that MailOrderAffirmation receives the same DTO that ObtainOrderFromDAO stored.